The banner list screen crashes when a hobby has no entries in one of its slider lists, for example a hobby with no services or no events. The screen shows only the first image of the iklan, jasa and event lists, and an empty list currently brings the whole activity down. An empty list should instead show the usual "empty" error image in that slot, while the other banners still load normally. That way every hobby can open the screen.

Right now `display` takes `body.slider_iklan.get(0).image`, and the same for `slider_jasa` and `slider_event`, and appends each to the slider image path before handing it to Picasso. When any of those lists comes back empty, `get(0)` throws and the activity dies. It cannot reach any banner after the empty one. Each Picasso call already sets `placeholder(R.drawable.asset_jasa2)` and `error(R.drawable.img_kosong)`, so there is already a visual for "nothing to show". I only need to get an empty list to that state instead of crashing.

The smallest fix is `firstOrNull()?.image` in each of the three calls. For an empty list the expression is null, and string concatenation turns it into the literal text "null" at the end of the path. That request should fail, so Picasso probably falls back to `img_kosong` after showing the placeholder. I could branch and set the error drawable directly, or pass a null path to Picasso. But keeping the three calls in their existing one-line form and relying on the error image they already declare keeps the behaviour uniform, and the comment above `display` needs to say this.

A non-empty list behaves exactly as before. I'll add a test that opens the banner screen for a hobby without services or events. It should wait until `image_event` has a drawable, which shows the screen survives and fills the empty slot.